The plot-loading path in AlveVikLoader, like several other request flows across the app, wraps its RxJava Single in an operator with an unclear name, b00.b, and calls unclear methods like a(...) and b(...) to subscribe and to register the observer for disposal. This makes the flow hard to read and maintain. The code should use the standard, readable RxJava operator and method names, with the same behaviour.

Today, after picking the selected area, the code builds the plots request from viewModel.repository.getAreaPlots and wraps it as new b00.b<>(plotsRequest, loadingCallback). It then calls request.a(observer) on a ConsumerSingleObserver that carries the success and error callbacks, and calls compositeDisposable.b(observer). The loadingCallback's handler is named PlotsLoadingHandler, but the wrapper's role is unclear from its name alone. I'm treating it as an error side-effect wrapper, so SingleDoOnError is the right name. The same pattern appears in RenneToStateHandler, MenuViewModel, SolraRenViewModel and others, and those are being renamed the same way. a is the subscribe call and b is CompositeDisposable.add.

I'm not changing the order of operations. The code still subscribes first and then adds the same observer to compositeDisposable, so disposal works as before. I'm also keeping the callback indices 25, 26 and 27 as they are. Before settling on the wrapper, I still need to check that b00.b really has doOnError semantics and is not doOnSubscribe or doFinally, because that decides whether the loading handler runs only on failure. A test should check that a failing getAreaPlots calls the loading callback and then the error reporter, that a success reaches PlotsListHandler, and that clearing compositeDisposable disposes the observer.